The class behind the risk-tip gate at every reward and dialog entry point is named `vjp6`. That name says nothing about what the class does, so each call site is hard to read and review. Give it a descriptive name that says it checks for risky users, and keep behaviour exactly the same.

Many launch paths gate on `vjp6.showRiskTip(context)`. Here, `ChipsDialogActivity.open` uses it, and so do `RewardActivity`, `TaskRewardActivity`, `NewcomerRewardActivity`, `DrawChipDialog`, `ijgvwdpsjq2` and others. `MainActivity` calls `vjp6.checkRisk(this)` at startup. The existing comments already have to explain what `vjp6` means, for example "a context for which vjp6 shows a tip." I'll rename the class to `RiskUserCheck` in the same `com.alipay.sdk.m.web` package. That is a pure rename. I keep the method names `showRiskTip` and `checkRisk` and change no signatures or logic, so the call sites keep their current branches. In `ChipsDialogActivity.open` that means null context, tip shown, and the `showing` guard.

Everything that imports or calls `vjp6` has to move in the same change, or the build breaks. There may be more callers than the ones I know of, so I'll search the whole project for the old name. That includes reflection and string references, and any keep rules that name the class. No behaviour changes, so a compiling build and the existing tests are enough. A test could pin down that `open` launches nothing when `showRiskTip` returns true.